Several Robolectric tests build URLs to the local stub backend with the port number written out as a literal in each string. If the stub server's port ever changes, these tests quietly point at nothing and fail for reasons unrelated to the code under test. The tests should take the port from the stub backend itself, so there is a single source of truth. Test comments should also be trimmed of wording that only made sense as temporary notes.

In this test class, mediaPlayerUtilsReportsPreparedCompletionAndError builds two URLs, p1.wav and p2.wav, by hard-coding the loopback address and the port 18765. The audio-focus test hands the same kind of hard-coded p1.wav URL to AudioPlayerController.playUrl. The URLs only work because the stub backend happens to listen on that number. Probably that duplication exists because the tests were written before the server exposed its port. Other tests repeat the same literal: the update download test for missing.apk and the Glide request test for b1.png. So the fix has to reach beyond this one class.

The stub package provides BackendServer with a PORT constant. I'll import com.talnodex.stub.BackendServer and interpolate BackendServer.PORT into each URL. I'll keep the 127.0.0.1 host and the /files/ paths exactly as they are, so nothing changes except where the number comes from. I'm not adding a shared URL helper, because each test only needs its one path, and a string template stays readable. One edge case matters here. ShadowMediaPlayer.addMediaInfo registers media by DataSource.toDataSource of the URL string, so the registered string and the played string must match exactly. Building both from the same val keeps them matched.

I'm also dropping stale comment wording. That covers "This is setup of that fake only" here, the "yet" in two class docs, and a "GAPS M22" tag. Behaviour should be unchanged, so the existing assertions on prepared, completion, error and drawable loading remain the check. A run after the change only needs to show that they still pass against the live stub port.